The income row's employer text fields (company name, job title, street address, zip code, and probably city) each have their own listener class. Each one repeats the same routine: read the employer's current value, show a "required" error if it had a value and the new text is blank (otherwise clear the error), store the text on the employer, then run the callback that recomputes the Continue state. Because the copies are near-identical, fixing or changing one field's behaviour means editing every copy. I want this routine written once, with each field stating only what differs, and the user-visible behaviour unchanged.

Today `ZipCodeListener` extends Kotlin's `Lambda` and implements `Function1`. Its `invoke` casts the argument to a String, null-checks it, and fetches the row's `Employer`. If the employer has an `AddressApplication`, it reads the zip from it. When that zip was non-empty and `TextChecks.isNotBlank(text)` is false, it calls `ErrorNotifier.showError` with `R.string.zip_required` on `zipHolder`. Otherwise it clears the error on that layout. It then writes the text through `setZip` if the address exists, invokes the callback, and returns `Unit.INSTANCE`. The street address, job title and company name listeners differ only in the getter, the setter, the layout and the message string.

I plan to move that sequence into an abstract `EmployerTextFieldListener` that takes the holder and callback. Each subclass will supply four hooks: `getValue(Employer)`, `setValue(Employer, String)`, `getLayout(binding)` returning a `TextInputLayout`, and `getRequiredMessage()`. This is better than a shared static helper called from each `invoke`, because the helper approach still leaves every class repeating the Function1 boilerplate and the callback call.

The hooks take a non-null `Employer`, so the base class has to keep the old null handling. With no employer, the error is cleared, nothing is stored, and the callback still runs. For the two address fields, a null address now lives inside the hook: `getValue` returns null and `setValue` does nothing. That matches the old behaviour, where a null address meant the error was cleared and nothing was written.

The city listener and the adapter that builds these listeners still need a look, to confirm they fit the new base class.

Tests should cover, per field:
- Whitespace-only text over an existing value shows the right message on the right layout.
- A field that starts empty never shows an error.
- A null employer or null address skips storing the text but still calls the callback.